ProfileResult refers to Kotlin runtime types and helpers by short, unclear names: kotlin.k for the error pairs, kotlin.a0.c.g for the constructor marker, and kotlin.a0.c.k with methods c and a for null checks and equality. These names are hard to read and probably do not match the public Kotlin runtime API the project builds against. I want the class to use the standard Kotlin names so it compiles and reads clearly. Success and Failure should behave as before: the same parameter null checks, the same equality and hashing, and the same errors set.

ProfileResult is a sealed-style hierarchy with two subclasses. Success holds a ProfileInfo. Failure holds a set of attribute and error pairs. Both subclasses call super(null) to reach a public constructor whose marker argument is never read. Both check constructor arguments through kotlin.a0.c.k.c(value, name). Both compare fields in equals through kotlin.a0.c.k.a. Failure types its set as Set<k<EditProfileAttribute, EditProfileError>>, where k comes from the import kotlin.k. From how they are used, c is a parameter null check, a is a null-tolerant equals, g is the default-constructor marker, and k is a two-element pair. The names themselves say none of that, and they probably do not resolve against the Kotlin runtime's public classes.

The fix is a direct rename to the public equivalents. The import becomes kotlin.Pair, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, c becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception message thrown on a null argument and would break the pattern the navigation args and directions classes follow, which are getting the same renames. So I keep the Kotlin intrinsics. I use fully qualified names in the body, because the file already does that instead of importing them.

Behaviour has to stay the same. Success equality still depends on ProfileInfo having no equals, so two Success values are equal only when they hold the same instance. Failure equality is still set equality, so iteration order does not matter. The constructor still does an unchecked cast from the wildcard type through a raw Set and makes no copy, so later changes to the caller's set still show through getErrors, equals and hashCode. The hashCode null guard stays even though the constructor rejects null. Failure's public signatures change from k to Pair, in both the constructor parameter and the getErrors return type. Every caller that builds a Failure or reads its errors probably needs the same switch, and that still needs a look across the project. The navigation argument classes are being updated the same way.

A test should check four things. First, constructing Success or Failure with null throws from the parameter check and names the right parameter. Second, two Failure instances built from sets with the same Pair entries in a different order are equal and have equal hash codes. Third, Success equality holds only for the same ProfileInfo instance. Fourth, getErrors returns a set of kotlin.Pair whose first and second values are the attribute and the error.